In the MessageDictionary loop that writes out translations, the loop variable is named `key2`. That name says nothing about what it holds, which is the complete property key including the prefix, and it reads as if there were a second key somewhere. The loop should be renamed for readability, with no change in behaviour.

The loop walks `sortedKeys` and binds each entry to `key2`. It tests `startsWith(prefix)` on it, uses it to look up the translation in `targetProps`, and strips the prefix to get `messageKey`. The value is the full, prefixed property key, and `messageKey` is the short form derived from it. The name `key2` hides that relationship and suggests there is a `key1` to compare against. Renaming it to `fullKey` makes the pairing with `messageKey` obvious at the point where the substring is taken.

This is a pure rename inside a local scope, so nothing outside the loop body has to change. Before settling on `fullKey`, I still need to check that no other variable in the enclosing method already uses that name. Behaviour stays identical: the same prefix filter, the same lookup, and the same skipping of `NOT_TRANSLATED` entries. No new test is needed. Any existing test of the written output should pass unchanged.